In `doChannelInfoParser`, the flag that controls which merged channel types get dropped is named `find`. The name does not say what was found, so the pruning loop is hard to follow. It should read clearly as "this type is present in the server's feed list", with no change in behavior.

The function walks `mergedTyeListBean.mList` with an explicit iterator. For each `typeListItem` it resets the flag and scans `data.feedList` for a `channelBean` whose `pageid` equals `mTypeId`. It sets the flag and breaks on a match, and removes the item if none matched. The logic is fine. The trouble is that `find` reads like a verb or a search result and says nothing about what it means. Renaming it to `onServer` states what the flag records: the locally merged type also exists in the data the server returned. That explains why items without it are removed.

This is a pure rename of a local variable, so the declaration, the reset, the assignment and the negated check all have to change together. Nothing outside the function should be affected. `tj` is just as unclear, but I am leaving it alone to keep this focused. No new test is needed beyond confirming that pruning still keeps only types with a matching `pageid`.